The advisory order list in AdvisoryOrderFragment loses track of its page position. When a load-more request fails, the next load-more skips a page, so orders never appear. Switching away from the tab and back also refetches from whatever page the user last reached rather than the start, and it triggers a request even when the fragment is only being hidden. The list should stay consistent: a failed load-more should be retried from the same page, and showing the fragment again should reload from the first page. Hiding it should cause no network call.

Right now the load-more listener increments pageNum and then calls startNetwork(). Nothing undoes that increment if the request ends in advisoryOrderError, and the existing comment already admits the counter ends up one page ahead. Separately, onHiddenChanged calls startNetwork() unconditionally. That fires a request when the fragment is hidden, and on show it reuses the current pageNum. A user who had scrolled to page 3 gets page 3 back as if it were fresh data.

I could move the increment into advisoryOrderSuccess, but the presenter probably reads pageNum when building the request, so the request has to carry the advanced value. Instead I'll track whether the in-flight request is a load-more with a loadingMore flag. I set it in the load-more listener, clear it in both callbacks, and decrement pageNum in advisoryOrderError only when it was set. That way a failed pull-to-refresh, or the initial load, doesn't push pageNum below its value. For onHiddenChanged I'll act only when hidden is false, resetting pageNum to 1 before startNetwork(). I'm assuming the success handler clears or replaces allList when pageNum is 1; that still needs a look so the reset doesn't append duplicates.

One edge case is a refresh started while a load-more is in flight. The flag could then be cleared by the wrong response, so I'll keep it a simple boolean and accept that. The error path still shows the empty view over existing items, which is a separate matter. A test should cover three things. After a failed load-more, the next load-more requests the same page number. A failed first-page load leaves pageNum at 1. Hiding the fragment makes no request, and showing it requests page 1.